The preferences store `storage.SP` is imported under the alias `Analytics` in many files. Calls like `Analytics.putBoolean("ShowProfilePicNotification", false)` look like analytics events when they only save local UI flags. Code should refer to the store by its real name so readers aren't misled.

In EditProfileActivity, `confirmExit` clears the "ShowProfilePicNotification" flag through `Analytics.putBoolean`. `Analytics` is only an import alias for `storage.SP`. The same alias appears in the profile picture coroutine, MeActivity, the chats removal helper, the missing-conversation screen, the extra-menu-button task and both activities fragments. All of them read or write one-time UI flags such as "ShowedDeleted", "ShowedGroupRightSwipe" and "ReviewedApp". Nothing there is analytics, so the alias hides what the calls actually do. I could rename the `SP` object itself to something more descriptive. That would ripple further than needed, so I'll just drop the alias and use `SP` directly.

Every file using the alias has to change in one pass. Otherwise any file that drops the `as Analytics` import but keeps an `Analytics.` call will fail to compile. Keys, defaults and call order stay the same, so stored values and behaviour don't change. A clean build is the real check. I'll also search for any leftover `Analytics.` references, taking care that nothing else really named Analytics gets caught in the sweep.